Tapping a view by its text in the test host is unreliable for things that have just appeared, such as a dialog or a popup: they are not laid out yet, so the view a user would see cannot be found. The test classes carry their own tap-and-settle copies to work around this. One shared click should find and tap whatever a user would see once the screen is drawn.

Today `settle()` loops until the app is quiet. When nothing is busy, it only checks whether an AsyncTask is still active on `THREAD_POOL_EXECUTOR` and sleeps 50 ms. Time never passes on the main looper, so no frame runs. A view that was just shown may then have no layout yet, and a find that goes by what is visible misses it. Both `click` overloads go straight to finding without settling first. So a tap right after something opens a dialog or popup looks at a half-built screen. That is probably why `DetailScreensTest` keeps its own walk up to a clickable parent or AdapterView row with a settle afterwards, and why the `AccountJobsTest` popover helper calls `performClick` by hand.

I will have `settle()` idle the main looper (probably `main`) for about one frame, 16 ms, on each quiet pass, as a device would, and have both `click` overloads settle before they look. Settling first is simpler than making every caller remember to do it. Both test helpers can then just delegate to `AppHost.click`. That makes the `AdapterView` import unused, and the popover helper must now throw `Exception`. A test should open a dialog or popup and at once tap text inside it, with no explicit settle in between.